The 爱心互助 screen lists the help I joined and the recommended help as a single flat list, so I can't tell which items are mine. There is also no way to remove a help entry I joined. The screen should show the two groups under separate headings, and a long press on one of my own entries should ask for confirmation and then delete it.

Right now MyLoveActivity fills one ArrayAdapter straight from the items list. That list is my first page of help (kept in MyLoveManager) followed by the recommendations, with nothing marking where one part ends. Clicking a row hands items.get(position) to DetailsDispatcher. I'll add two heading rows, 我参与的互助 and 推荐的互助, and store null in items at those positions so the list stays aligned with the rows. The adapter's isEnabled then returns false for the null rows, and getView shows them greyed out, so clicking a heading does nothing.

Keeping a mineCount tells the long-press handler that rows 1 to mineCount are mine. Position 0 and anything past mineCount return false. For one of my rows, a confirm dialog runs a reload that first sends the id to delMyLoveQuantity. If the result is missing or has a nonzero error code, the reload stops early instead of refetching. This means the list after a delete is whatever the server now returns, not a local guess. Whether HttpRequestUtils already has delMyLoveQuantity, and whether test fakes route /help/delete, probably still needs checking. The test should check the five-row layout, that a long press on a recommended row returns false, and the three rows left after confirming.